If the server offers a newer offline timetable but the file it serves is empty, the download should not replace the timetable already on the device. An empty or broken file would leave offline users with no usable schedule until the server is fixed. The download should be treated as failed, and the installed database should stay byte-for-byte as it was. I'd also like a test that proves this. In that test, the device has version 3 installed, the server advertises version 7 as an empty file, and the app picks up the update by itself once it is connected.

Today `aDownloadOnAnyNetworkInstallsTheTimetable` builds the `ConnectivityManager` and a validated `NetworkCapabilities` as locals. It then polls WorkManager for the `OfflineDownloadWorker` tag up to 60 times. On each pass it tells every registered network callback that the network is available and validated, sleeps 500 ms, idles the main looper and waits for compose. The loop only exits early on `SUCCEEDED`. `aRegainedNetworkDownloadsANewerTimetable` fetches the connectivity manager again on its own.

The gap is the failure path. Nothing checks what happens when the server hands back an empty `transport.db`. If the worker simply copies whatever arrives over the installed database, users lose their offline data. The download worker probably has to validate the file before installing it and report failure otherwise. That lives in other files I still need to look at. The backend helper also needs a way to serve a chosen data directory for the length of a block. I'll call it as `TestBackend.withData(data) { … }`, and I need to confirm it exists or add it.

For the test, I'll move `connectivity` and `validated` up to fields so all three tests share them. I'll pull the polling loop into a private `finishedDownload()` that returns the last state it saw. It should stop on any finished state (`isFinished`), not just `SUCCEEDED`. That way the failure test doesn't burn all 60 attempts, and both tests can assert the exact state with `assertEquals`. The existing test then reads as "the finished download succeeded". I'll also change the looper step from a plain `idle()` to `idleFor(Duration.ofSeconds(1))`. The new test relies on the app deciding by itself that it is connected, and that happens only after its retry delay. After that the app checks for updates. A plain idle would never advance the clock past that delay.

The new test builds a temp directory. It copies the stub `timetable.json` from `stubs/server/data` into it and creates an empty `transport.db`. The server therefore advertises the newer version with a zero-length file. On the device side I'll delete any existing `transport.db`, create the version 3 database through `TimetableDatabase.create(appKoin())`, and record its bytes. I'll also set `downloadTimetableOnlyOnWifi` to false through `KeyValueStorageServiceBase`. Otherwise the automatic download might wait for Wi-Fi, and the test would time out instead of exercising the failure. Then I mark the active network validated and run `finishedDownload()` inside `withData`, expecting `FAILED`.

There are edge cases to think through. The worker must end in `FAILED`, not return a retry. A retry would keep the work `ENQUEUED`, and the loop would just run out. `isFinished` also covers `CANCELLED`, but asserting `FAILED` explicitly rules that out. The temp directory is removed after the block. If the assertion inside throws, it lingers, which is acceptable for a test temp dir. The byte comparison with `contentEquals` is stricter than a length check. It catches a partial overwrite as well as a full one, which is the property users care about.

In the end the tests should pin down three things: an empty server file yields a `FAILED` download, the installed database is unchanged, and the normal path still reports `SUCCEEDED` through the shared helper. I also need to re-run the regained-network test, since it now uses the shared `connectivity` field.